The code that rebuilds a post from a Parcel reads its nested objects (user, video, tag, zone and vote link) through each type's `CREATOR`, which Kotlin source cannot reference on a `@Parcelize` class. Comment parcels read their user fields the same way. Posts and comments need to pass between screens again, and the parcel layout must not change. That layout is a presence flag followed by the object, with fields in their current order. Nested types that still work today should be left alone.

In PostInfo's hand-written createFromParcel, each optional nested object is read the same way. The code reads an int, treats zero as null, and otherwise calls `SomeType.CREATOR.createFromParcel(source)`. That works only if Kotlin can see a `CREATOR` on the type. UserInfo, PostVideoInfo, PostTag, PostZone and VoteLink are probably `@Parcelize` classes. For those the creator is generated into bytecode, and Kotlin source cannot reference it as `CREATOR`, so these call sites do not resolve. HomeBannerInfo and the field read between `isTop` and `mentions` are probably backed by a companion object that really declares `CREATOR`. That still needs a look, but if so, those call sites stay as they are.

I could rewrite each nested type as a manual Parcelable with an explicit companion creator, but that duplicates what `@Parcelize` already gives. I could also switch to `readParcelable` with a class loader, but that changes the bytes, because it writes and expects the class name. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It looks up the generated creator, and the read side then consumes exactly what the write side puts out today. So I only import it and swap the receiver at each affected site. PostComment has the same problem with its two `UserInfo.CREATOR` reads and needs the same fix.

The order of reads matters most here. The presence-flag read must still come before the creator call for every field, or every field after it will shift. A test should round-trip a PostInfo through a Parcel twice: once with every nested object present and once with all of them null. It should also do a mixed case, checking that fields after each nested object, such as `isTop`, `blockType` and `rejectReason`, come back intact. PostComment needs the same kind of test for its two user fields.